In ExpeditionHornDialog, the loop that fills the horn list uses names that do not say what they hold, such as `hs` and `jjh`. That makes the dialog harder to read and review. The variables should get descriptive names, and the dialog should behave exactly as it does now.

The dialog clears `vgg`, fetches `Packet8018` from `GameSession.INSTANCE.getTask(8018)`, and takes its `horns` list into a local called `hs`. When `itemSize` is greater than zero it loops over the list. Each element goes into `jjh`, which is wrapped in a `HornItem` and paired with an inflated `dialog_map_expedition_usejijiehao_item` view. The abbreviations are unclear, and a reader has to look up `GatheringHorn` to know what `jjh` is. I'll rename `hs` to `horns`, matching the `msg.horns` field, and `jjh` to `horn`.

This is purely a rename of locals. `itemSize`, the `itemSize>0` guard, the loop bounds and the `HornItem` construction all stay as they are. `jjh` is declared final and may be captured further down, in a click listener or bitmap callback. So every later use in the method needs updating, and the final modifier has to stay. A test only needs to confirm that the dialog still lists one item per horn and stays empty when there are none. The compiler will catch any reference I miss.